The flights database is reached through a fixed singleton property, so it cannot be opened on a given context or closed and discarded between runs. Tests of the live store, such as favourite, flight, trip and todo jobs on a Robolectric application, need a fresh instance each time. All existing callers, including the airport details favourite toggle, must keep working unchanged.

Today AirportDetailsFragment reads MyFlightsDatabaseV2.database in three places, all inside AsyncHelper.run. One looks up the favourite with getFavById for the airport id and FavoriteType.Airport. The other two, in the tracking toggle, call deleteFavorite or insertFavorite with a new Favorite whose id is 0. PreferenceCategoryHeader uses the same property for its counts. The instance probably gets built once and is then held for the life of the process. A test can then neither pick the application context the store opens on nor close it and start clean. Rows and open connections would leak from one test into the next.

I am moving the companion to an accessor function. A context-taking form lets a test open the store, and a companion method drops the held instance after close. App code calls the no-argument form. I am not keeping a settable property, because that would let any caller swap the database by accident. Every caller of the property must move in the same change, so I still need to search the project for other uses. Callers already run on workers, which matters because Room refuses main-thread queries. The accessor should rebuild after removal instead of returning a closed instance. The tests should pin down several things. Inserting a favourite with id 0 gets a real key, getFavById finds it by dbId and type, and deleting by dbId and type removes it. Counts per type must be correct. After close and removal, getting the store again yields a working, empty one.